When the certificate chart's data is restored from a Parcel, as after rotation or process death, the axis fields and labels are never filled in, so the restored chart draws without axes and can fail. Also, a maximum of zero gives a zero y-range. Restored charts should show the same axes, and an empty or all-zero series should still give a usable axis.

The Parcel constructor of this data class reads scaledValues and count, but it never computes yMax, distanceLabels or the x-axis fields. Those are only built at the end of the normal constructor, after it works out realMax from the raw values. A restored instance therefore comes back with no labels and a zero yMax. I'll move the axis-building code into a private buildAxes(double realMax). The normal constructor calls it, and the Parcel constructor calls it after it recomputes realMax from scaledValues. Dividing each value by 1000.0 undoes the scaling. I prefer this to writing yMax and the label lists into the Parcel, because it keeps the parcel format as it is and keeps a single source of truth.

There is an edge case. If every value is zero, or the list is empty and realMax stays at -1.0, then ceil(realMax/5) gives 0 or -0. That makes yMax 0 and the labels degenerate, and a later scale by yMax probably divides by zero. Clamping yStep to at least 1 keeps the axis valid. A test should parcel an instance, unparcel it, and check that yMax and the labels match the original. It should also check that all-zero input gives yMax 5000.